The checkout product-type class is called ProductType2. The name says nothing about what the class models, and the "2" suggests an earlier version that readers have to go looking for. Across the payment screens, view models and view holders, code that compares product codes is harder to follow than it should be. I want the class to have a clear, descriptive name that marks these as the paid products sold at checkout. Every product code and every behaviour that depends on those codes must stay exactly as it is.

In PaymentStartFragment the toolbar title depends on the productType string. For the WalletRefilling code it uses model.title, and the `!!` there rests on productType being non-null only when model is. For the vin report code (SolroVel) and the eight premium early access codes, four plain and four prolongation, it sets the payment_type title and the close-modal navigation icon. The remaining branch, which probably sets the plural title, is outside the lines I'm touching. All of these checks go through ProductType2 objects and their `code`. The logic is fine. The trouble is the name, which explains nothing.

I'll bring in a sealed class PaidProductType in app.checkout and move every reference to it, so the type has one name everywhere. That covers the imports and comparisons here, in PaymentDetailViewModel, OrderSummaryViewHolder and PaymentStartViewModel, including its serviceType field and the list passed near the renewal types. A typealias from the old name would be less churn, but it would keep ProductType2 alive and we'd end up with two names for one thing. I'm not doing that. The allTypes and basicTypes helpers imported from app.checkout probably have to point at the new class as well, and the old declaration probably goes away. Both need a look, and so does any other remaining reference to ProductType2.

The code strings have to stay byte-for-byte as they are. paidPublicationRenewal is camelCase while the rest are snake_case. The vin_report bundle codes share a prefix with SolroVel, yet they must still fall outside the singular-title branch because the match is exact equality. OrderSummaryViewHolder compares model.productType to the WalletRefilling object itself rather than its code, so that comparison has to keep the same type. A test should check that each code string is unchanged and that the fragment still picks the same title and icon for wallet refilling, vin report, every premium early access code and a bundle code.